The checked-change listeners in the language screen use an unclear parameter name, `b`, for the new checked state, so a reader has to stop to work out what the conditions test. Readability should improve across the settings screens without any change in behaviour.

In LanguageActivity, both the German and UK buttons register an OnCheckedChangeListener whose boolean parameter is named `b`. Each listener sets `selectedLanguage` (1 for German, 0 for UK) only when `b` is true. The comment already explains that the uncheck event from the other button is ignored, but `if(b)` does not say what is being tested. Renaming the parameter to `isChecked` makes the condition read as its intent. I am keeping the structure as it is: each button records its own value only on becoming checked, and I am not merging this into a single group listener, because that would be a change in behaviour, not a rename.

The same `b` name appears in CallingControlActivity and DelayControlActivity. ScheduleControlActivity has vague locals, `x` and `image`, which would become `position` and `dayCode`. I rename those at the same time for consistency. Nothing outside each anonymous class refers to these names. A test should confirm that checking German yields 1 and checking UK yields 0, as before.